Several identifiers in the app are misleading, which makes the code harder to read and maintain. In the satellite bar graph, the text-bounds rectangle for the PRN label is called `like3`. Elsewhere, a touch flag is misspelled, a stop method's name suggests stopping a service, and a calendar is named after an unrelated API. Clearer names are wanted, with no change in behaviour.

In the satellite graph's draw loop, I create a `Rect` named `like3`. `idPaint.getTextBounds` fills it with the size of the two-digit PRN string, then I use its `width()` and `height()` to centre the label under the bar and within the bottom padding strip. The name says nothing about that purpose. I'm renaming it `textBounds` and touching all three uses, so the drawing arithmetic and output stay exactly the same. I'm only renaming. I'm not pulling the repeated `String.format("%02d", ...)` into a local, because that is a separate refactor and I want this pass purely about names.

The same cleanup covers other files. `catTouch` in Application becomes `canTouch`, which is private, so only its getter and setter change. `LocationHelperNew.stopService` becomes `stopListener`, matching `startListener`. Callers like MainActivity and the class doc comment need updating, and I still need to check the project for any other callers. `googleAPICalendar` in TimeFragment becomes `offsetCalendar`. Nothing should behave differently, so a successful build and an unchanged rendering are what to check, not new tests.